The routers tab only tells me whether the main router answered and how many devices it has. It should also show the state of each Wi-Fi band, and the Wi-Fi, guest network, reboot and site-blocking controls need a real screen that reads the router and applies changes. Right now I also cannot point the app at a router on a non-standard port: a saved address like "host:port" never counts as reachable. This is what keeps us from testing against local router stand-ins. Both the tab and the router screen should work end to end against such a stand-in.

Today `answers` runs two rounds over ports 443 then 80, with a 2500 ms timeout and then 4000 ms. It passes the saved host string straight to `InetSocketAddress`. A saved address that carries a port, "host:port", is therefore treated as a hostname that contains a colon. It never connects, so health reports DOWN even though the router is listening. I will read the port after the colon. If it parses as an integer, I try only that port, and I connect to the part before the colon. Otherwise I keep the 443/80 pair. The split is on the first colon, so a bare IPv6 literal would be cut wrongly. That still needs a look, but router addresses here are probably IPv4 or hostnames.

Next is `probeOnce`. Its body logs in, classifies login failures by words in the error text, checks the deadline, reads devices, and builds a `Probe`. It carries no radio state, and the routers tab needs "N جهاز على الراوتر • الواي فاي: …". The inline lambda under `withRouterLock` is already dense with `return@withRouterLock` exits. I am moving the attempt into its own small callable, `ProbeOnceAction`, taking the context and deadline. It can also read the radios and build the display text. The `Probe` fields get clearer names: devices, radios, text, kind and at. That means every other place that builds or reads a `Probe` has to follow, including the existing catch block in `probeOnce` and whatever renders the result. `radioText` changes from private to internal so the action can format bands the same way the rest of the client does. Login-refused detection in the action looks for its own markers, and the wording of the classification needs checking against what `session` actually returns.

The health check follows the same approach. Today it mutates the `read` and `loginErr` locals inside the lock lambda and then copies `read` to `rd` for smart casting. I am handing that work to a separate check object, `ZteHealthCheck`, and passing it two shared holders for the device read and the login error. The exception path still sets the error and calls `drop()`. The ordering after the lock stays as it is: a null read is checked before an empty list. The holder types use an unusual form, a shared reference object. A small result class would read better, but the holders keep the call site the same shape.

The anonymous `X509TrustManager` inside `trustRouter` becomes a named class, `RouterTrustManager`, so it can be exercised on its own. It has to keep the current rules. Only the leaf is hashed. The pin is taken on first contact per host. A mismatch throws, and so does a thread that never called `open`. I will compare it carefully against the old body, since it now has to reach `hostForThread`, `pinOf` and `pinHost` from outside.

Beyond this file, the router screen is rebuilt. It reads the radios, the guest state and the "-sites" parental rules on a worker thread, and each change shows the router's answer at the top before reading everything again.

The tests should drive both flows against the router stub, whose address probably includes a port. On the routers tab, the summary must contain the device count together with "2.4GHz:ON • 5GHz:ON". Adding and removing an allow-list entry must round-trip, with the MAC normalised to lower case. On the router screen, turning Wi-Fi off must report "بعد: 2.4GHz:OFF • 5GHz:OFF". Blocking two sites must echo them back and show the MAC in upper case, and the reboot path should also be covered.